Loading products from the database crashes whenever the all-products state holds anything other than the main-products-with-state variant, because the code force-casts it. The state should expose its product list directly, so this path works for every state without a runtime cast failure.

Right now loadProductsFromDb reads allProductsState.value and casts it to ProductsCache.MainProductsWithState twice: once to merge the freshly loaded products into the existing list through replaceChangedProductInResultList, and again to get actualAllProducts for the check against cards.size. The code itself admits the cast throws if the state is some other variant. So any other state value takes down the whole load. Wrapping each cast in a safe cast with a fallback would also avoid the crash, but it spreads the same special-casing to every caller. The cleaner fix is for the state type itself to carry data, so I can read allProductsState.value.data directly in both places and drop the comment about the cast.

That means the declaration of the state type in ProductsCache probably has to change so that every variant exposes data. Its other readers still need a look, in case some of them depend on the old variant distinction. A test should put the cache into a non-main state, call loadProductsFromDb, and confirm it neither throws nor loses the products already in the list. It should also confirm that the path for more products than cards still runs.